Adding an asset from a job's asset list still uses the old names for event logging, job-state checks and popup display, which other screens are moving away from. It should use the same calls, so the project builds and the blocked-job popup and analytics behave like in the task screens.

When the add-asset menu action arrives, the handler logs ADD_ASSET_FROM_JOBASSETS_LIST through logSimpleEvent. It then allows the wizard only if the job is paused, in progress (isInProgress) or not started, and otherwise shows Popup 2130903093 with show(). The task-assignment and task-list code is moving to logEvent, a job check named isActive, and Popup.broadcast(). Those sites used isStarted for the same check, so the job API probably merges these into one predicate. If this handler keeps the old names, it probably stops compiling or drifts from the others.

I keep the guard the same: paused, active or not started passes, and anything else gets the same popup resource. I only swap the names. I still need to confirm that isActive covers exactly the states isInProgress did. A test should check that the wizard launches for each of those three states, that the popup is broadcast for a completed job, and that the analytics event fires once either way.